Shutting down the Fabric Kafka order consumer is not reliable today. Stopping it closes the Kafka consumer from another thread while the polling loop may still be using it. Stopping should end the loop cleanly and release the consumer without errors.

At present, `destroyConsumer` sets `isRunning` to false and then calls `consumer.close()` straight away. That call comes from whatever thread asks for shutdown. Meanwhile `runConsumer` may be blocked in `poll(Duration.ofSeconds(4))` or calling `commitAsync` on its own thread. `KafkaConsumer` is not thread-safe, so closing it from outside usually throws `ConcurrentModificationException`, which the catch logs at debug as "Couldn't close". The result is that the consumer may never be closed at all, or the loop fails on a consumer that is already closed. `wakeup()` is the one method documented as safe to call from another thread. So `destroyConsumer` should call `wakeup()` only. The polling thread then catches `WakeupException` and closes the consumer in a `finally`, so `close` runs on its owning thread however the loop ends.

The flag stays in place. It covers the case where the loop checks `isRunning` before the next poll. In that case the loop exits normally, and `finally` still closes the consumer. The Azure Event Hub consumer has the same problem and needs the same change. A test against a real broker should check three things: `destroyConsumer` returns promptly, the consume thread ends, and committed offsets for the records already processed are kept.